The drag handler's check for a maximized window compares the frame's extended state against bare numbers 4 and 2. Readers cannot tell what those mean. The check should say plainly that it looks for a frame maximized both vertically and horizontally, and its behaviour should stay exactly the same.

In mouseDragged, when dragRoot is a JFrame, the handler reads getExtendedState() and returns early if bits 4 and 2 are both set. Those values match Frame.MAXIMIZED_VERT and Frame.MAXIMIZED_HORIZ, so the guard already skips dragging a fully maximized window. The trouble is that nothing in the code says that. I'll replace the literals with the named constants from java.awt.Frame and add that import. I'm keeping the two separate bit tests rather than using MAXIMIZED_BOTH. The result is the same either way, but this keeps the condition matching its current shape and the sibling handlers. Because the values are identical, a frame maximized in only one direction still drags as before.

The same literal pattern appears in the resize handler, and other files use raw key codes and JOptionPane result values. Those should get the same treatment so the cleanup is consistent. A test only needs to confirm that dragging stays blocked when both maximized bits are set and is allowed otherwise.